Nagare Mochi's numbers are scattered as bare literals. The 100-tick charge appears both where the charge starts and in the tooltip, and the tooltip's 32-block area range is typed in directly. Anyone retuning the ability has to find and edit each copy, and a missed one leaves the tooltip disagreeing with real behaviour. Each value should be defined once so that gameplay and tooltip always match. The values themselves should not change.

Right now onUseEvent starts charging with a literal 100.0F. The static initializer separately passes 100.0F to ChargeComponent.getTooltip and (float)32 to RangeComponent.getTooltip. The cooldown tooltip already reads MIN_COOLDOWN and MAX_COOLDOWN, so the class half follows the named-value style already. I'll give the charge time one constant and use it in both places. The tooltip range will read the same named range value that the area logic should be using. Before I make that swap I need to check that the area code really uses 32, because otherwise the tooltip would change. Swamp World, Oni Giri and Chikara Mochi are getting the same treatment, so the pattern will be consistent across the addon.

The 0.2F early-release threshold compares against getChargePercentage(), so it is relative and keeps working whatever the charge time is. I'm leaving it inline. Ordering matters in the static block. If the constants are static finals with constant initializers, they are ready before the builder reads them. If they are assigned inside the static block, they must come before INSTANCE, because statics run in textual order. A test should check that the charge time the tooltip reports equals the one passed to startCharging, that it stays 100, and that the tooltip range stays 32.